Picking a file from the Downloads provider can crash path resolution. Some devices return document IDs like "raw:/storage/..." or other values that aren't numeric IDs. Resolving such a URI should return the real path when the ID carries one, and otherwise fail gracefully instead of throwing.

Right now, when `isDownloadsDocument(uri)` matches, I take `documentId`, pass it through `Long.valueOf`, and append it to the public_downloads content URI before querying `getDataColumn`. That only works when the ID is purely numeric. Newer Downloads providers often return IDs with a "raw:" prefix followed by the absolute file path, and `Long.valueOf` throws `NumberFormatException` on those. Since nothing catches it, the whole path lookup blows up.

For the "raw:" case the path is already in the ID, so I strip the four-character prefix and use the rest directly, with no query. For any other non-numeric ID I catch `NumberFormatException` and set `filePath` to null. That fits how this method probably already reports an unresolved path, though callers' null handling is worth a check. I'm not adding other ID schemes here. A test should cover a numeric ID, a raw-prefixed ID, and a malformed ID that yields null.